The material radio button depends on a set of helper classes with unclear names and locations for its theme overlay, attribute reading, button tinting and colour blending, and it reads its attributes through an oddly named styleable array. That makes the widget hard to read and to keep building, and the same dependence runs through other screens that resolve colours or run fragment transactions. The button should rely only on well-known, maintained library code while looking and behaving exactly as it does today: the same theme overlay, the same explicit-tint rule and the same themed state colours.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap before the super call, reads attributes with ThemeAttrs.obtainStyledAttributes against the array ff0.R, and, if index 0 has a value, tints the button with CompoundButtons.setButtonTintList using a list from ResourceUtils.getColorStateList. Index 1 feeds useMaterialThemeColors. onAttachedToWindow applies theme colours only when that flag is set and no tint exists yet. The tint list itself is built from three colours resolved by u6_2.c and blended by u6_2.e. The names ff0 and u6_2 say nothing about what they do, which is the real problem: each of these calls stands for a routine operation that the Material Components and androidx libraries already offer under clear names.

So the plan is to map each call onto its library counterpart: MaterialThemeOverlay.wrap for the overlay, ThemeEnforcement.obtainStyledAttributes for the attribute read, CompoundButtonCompat for setting and getting the button tint, MaterialResources.getColorStateList for the explicit tint, and MaterialColors.getColor for theme colour lookups. I prefer this to tidying up or renaming the existing helpers, because that would keep a private copy of code the libraries already maintain, and the rest of the project is moving the same way. Other screens now resolve colours with ContextCompat.getColor and build fragment transactions with the normal beginTransaction, replace, addToBackStack and commit chain.

The step I have to get exactly right is the blending. u6_2.e is called with the alpha first, then the surface colour, then the overlay colour. MaterialColors.layer takes the background, then the overlay, then the alpha. So each call becomes layer(colorSurface, colorX, alpha), and the alphas 1.0, 0.54, 0.38 and 0.38 have to stay with the same slots. If I mix up the order, the colours come out wrong without any error. The fourth slot really does repeat the third value, and I keep that, since the comment says the last two states share a colour.

The styleable is the other risk. The code reads by position, 0 for the tint and 1 for the flag. When I switch to the project's R.styleable.MaterialRadioButton, I need to check that its entries sort so that buttonTint is at index 0 and useMaterialThemeColors at index 1. If not, the explicit tint and the flag would silently swap meanings. The default style Widget_MaterialComponents_CompoundButton_RadioButton and the radioButtonStyle attribute stay the same, and so does the rule of recycling the typed array only after both values are read.

Behaviour should stay exactly as it is. An explicit tint still wins because onAttachedToWindow checks the tint is null first. setUseMaterialThemeColors(false) still passes null, which clears the tint instead of restoring an earlier one. The tint list is still built once and cached in materialThemeColorsTintList. The other files that are changing, and the ones still to come, probably need the same care wherever an argument order differs between the old helper and the library call.

A test should inflate the button under a Material theme with known colorControlActivated, colorOnSurface and colorSurface values and check the four state colours against MaterialColors.layer at the expected alphas. A second case should set an explicit buttonTint together with useMaterialThemeColors and confirm that the explicit tint survives attaching to a window. A third should confirm that turning the flag off leaves no button tint.